The WeChat QR login dialog is broken. It starts the WeChat authorization with the wrong first argument, a sound-directory value, where the app's WeChat app id belongs, so the QR login cannot work. It also sets its width from an unrelated counter instead of the screen width, so it can appear at a nonsensical size. Login should use the configured WeChat app id, and the dialog should span about 90% of the screen width.

Right now `WxQrLoginDialog` calls `oauth.auth(MainApp.soundDir, "snsapi_userinfo", …)`, so the first argument is a sound path, not the WeChat app id. `show2` sizes the window as `MainApp.sessionCounter * 0.9`, which has nothing to do with the display. `MainApp` holds `wxAppId`, read from `R.string.wechat_app_id` in `onCreate`, and `screenWidth`/`screenHeight`, taken from the display metrics. Those are the fields these calls should use. `UserSelectDialog` has the same sizing mistake and needs the same correction, using `screenWidth`/`screenHeight`. `WavConverter` also now lives in `app.media.audio.wav`, so the import has to follow it.

The fix is to pass the real fields and not compute anything locally. `MainApp` already caches the metrics at startup, though after a rotation the cached width may be stale; I'll accept that, as the other dialogs do. `wxAppId` depends on `onCreate` having run first, which is always true for an Application subclass. A test should check that `auth` receives the string resource's value and that the dialog width is 90% of `screenWidth`, with the height left at WRAP_CONTENT.